The Robolectric job tests sometimes crash the whole test JVM. Each test tears down by releasing the shared database and clearing its singletons. Background work from that test can still be running at that point: an HTTP answer in flight, or a DAO task on the app's thread pool. That work then reaches a closed database during the next test, and the throw on its thread kills the run through the crash handler. Teardown should leave no leftover background work behind.

Right now `TestSupport.reset()` goes straight to `PpaDatabaseHelper.getInstance(...).release()` and then clears the `instance` fields of the helper and the DAOs. Nothing checks whether the shared executor in `ThreadPoolUtils` still has active or queued tasks. Nothing checks whether the `Connector`'s OkHttp client still has running calls either. Tests like `SettingsJobTest` and `LinksUpdatePushJobTest` fire requests and DAO writes and then end quickly. A callback that arrives after the release touches a closed database on a worker thread. The uncaught exception goes to Bugly's handler, which exits the process, so one race costs the entire run rather than one test.

I'll reach the private static `executor` in `ThreadPoolUtils`, and through reflection the `Connector` singleton's `httpClient` and its `Dispatcher`. Teardown then waits until the pool has no active tasks, its queue is empty, and the dispatcher has no running calls. `Connector.instance` may be null if no test touched the network, so the dispatcher check has to allow that. I reuse the existing `waitFor` helper and call it twice. A finishing HTTP call can queue a DAO task just as the pool looks idle, so one idle reading isn't enough. I'd rather do this than add shutdown hooks to production classes, because the fix stays inside test support. Swapping in a direct executor would also change the timing the tests are meant to exercise. A test should check that a suite with many short network tests runs to the end without the JVM exiting.